Calls to ViewUtils.promptInfoView across the app pass bare 0 and 4 as the third argument. Readers must know that 4 means "hidden" and 0 means "shown" in Android's view visibility scheme. In ProjectCalibration, every prompt (serial errors, missing calibrator for a batch, save and read failures, the read-success summary and the end-of-test info) uses this unexplained 4. The calls should state their visibility intent through the platform's named visibility values, so the code reads clearly and stays consistent with the other screens. What appears on screen must not change.

Every prompt in ProjectCalibration goes through ViewUtils.promptInfoView(context, text, 4, -1). That covers the serial error branch in the handler, the "no calibrator found" message after a batch lookup, the save-failure post in the catch block, the read-file error and read-success summary, and the final info message after the read-ID dialog is dismissed. The third argument is a literal 4. On Android, View.INVISIBLE has the value 4 and View.VISIBLE has the value 0, so the argument is almost certainly a visibility flag. It probably controls a secondary control in the prompt, most likely a cancel or second button. I would still confirm that against the parameter's use inside ViewUtils. Nothing here is broken. The problem is that the number means nothing to a reader.

I'll replace each literal with View.INVISIBLE. The values are identical, so behaviour does not move at all. I considered adding named constants to ViewUtils, or turning the parameter into a boolean. The platform constants are the better fit because the value is almost certainly handed straight to setVisibility, and they say exactly what it does. Changing the signature would also touch every caller for no gain. I'll leave the fourth argument (-1 here) alone because its meaning is a separate question.

The same substitution has to happen in the other screens that call promptInfoView. In AdvancedInfo, LISSetting, MainActivity and AboutInstitutions the hidden case becomes View.INVISIBLE. The confirm-style prompts currently passing 0, such as the exit prompt in AgingTest and the upgrade question in AboutInstitutions, become View.VISIBLE. I have to be careful to map 0 to VISIBLE and 4 to INVISIBLE and never swap them. Each file needs android.view.View imported. AgingTest lacks it, and ProjectCalibration probably imports it already as an activity working with views, but I'll check so the build doesn't break.

A test can't tell the old form from the new one. What it should pin down is the visible result. Error and info prompts like the save-failure or calibrator-not-found message should keep their secondary control hidden. Confirmation prompts such as exit and upgrade should keep it shown. That catches any accidental swap of the two values during the rewrite.